The view bindings for several screens, among them the top-up screen's charge switch, look up their toggle controls under an unclear type named setSupportProgressBarIndeterminate from the `o` package. That name says nothing about what the view is, so the binding code is hard to read and maintain. The switch fields should be bound under the real AppCompat switch widget type, consistently across every screen that binds such a switch.

Today ActivityTopUp_ViewBinding resolves R.id.switchCharge through Utils.findRequiredViewAsType and passes setSupportProgressBarIndeterminate.class as the expected type. Its own comment already says switchCharge is typed as that rather than as a platform widget. The name describes a progress-bar setter, not a view, and readers can't tell that the field is a toggle. Since the layout element is a switch, I'll bind it as androidx.appcompat.widget.SwitchCompat and import that instead. I'll also fix the comment so it names SwitchCompat. The alternative would be to keep the `o` import and only comment around it, but that leaves the type confusing at every call site, so I'd rather name the real class.

This is not local to one file. EditCardBottomSheetDialog, NewNfcActivity, BuyTrainTickets, FilterHistoryActivity, EmdadKhodroCarOwnerDetail and GameListActivity bind switches the same way, and all of them move to SwitchCompat in the same pass. GameListActivity also has setOnFitSystemWindowsListener standing for NestedScrollView. The declared field types in the activities and dialogs probably need the same change, or the cast won't compile, and I still need to check them. A test should inflate each layout, bind it, and confirm that every switch field comes back as a non-null SwitchCompat with no ClassCastException.